NoiseControlUtil reaches the application context through Application.appContext. The rest of the code base is converging on a single accessor, Application.instance. The noise-control paths should use that same accessor so there is one consistent way to get the app-wide context, and the old field can eventually go.

Right now enableNoiseControlIfPossible passes Application.appContext into checkNoiseControlAvailable. Inside setNoiseControlMode, the branch that turns noise control on passes the same field into enableNoiseControl. Other call sites are moving to Application.instance, among them the widget update task, WidgetManager's call to isNoiseCancellingAllowed, ActivitySwitchListener's broadcast and the hearing activities. The same goes for service access, which is moving to Application.coreService. If this file keeps the old name, two spellings of the same global context stay around, and the old field can never be dropped.

The fix is a straight rename at both call sites. The arguments and the false flag stay the same, and the control flow in setNoiseControlMode does not change. I probably expect instance to be the Application object itself, which is a Context, so the callee signatures should still accept it. That still needs a check. No behaviour should change. A test would confirm that enabling noise control still goes through the same availability check and enable path with a usable context.